The assistants screen builds its lazy lists and grid through a separate pair of content-type helper classes for each call site: one for the category row, one for the prompt grid and one for the category column. Each pair only maps an index to a list element and passes it to an empty lambda. This duplication is noise and makes every new list on the screen need yet another pair. All three sites should share one helper and behave exactly as they do now.

Right now each of the three lazy builders in AiAssistantsScreenKt makes its own content-type mapper. The categories row uses CategoryContentType with NullContentType.INSTANCE. The prompts grid uses PromptContentType with NullGridContentType.INSTANCE. The category column uses CategoryColumnContentType with NullColumnContentType.INSTANCE. Each mapper takes a null-returning function and a list, and it is probably just an index-to-item lookup fed into that function. The only differences are the element type, AssistantCategory or AssistantPrompt, and the class names. So there is really one idea copied three times.

I'll add ListItemMapper and NullLambda in app.chat.coroutines and use them at all three sites. I'm not making three generic subclasses, because the mapper doesn't care about the element type and one class is enough. The rest of each call stays the same: the scope.c or scope.b call, the count taken from the list's size, the null key argument where it is passed now, and the composable item lambdas with their group keys, -632812321 and 699646206. The grid keeps reading capturedViewModel.gridItems each time its content lambda runs, so the count still tracks that moment and not when the object was created. ListItemMapper must index the list it gets lazily, at call time, not copy it. Otherwise an s0.u_2 prompts list that changes later would be mapped wrongly.

Once nothing refers to them, the six old classes can be deleted, after I check no other code uses them. A test should confirm that the content type each builder reports for index i matches what the old pairs produced, which is probably null. It should also confirm that item counts and ordering in the row, grid and column do not change.